Calling release() on a draw video ad while the detail card's close slide is still running, or before the delayed action-button reveal and selection have fired, can leave callbacks that later read a holder that is already gone. Release should stop all pending detail work at once, so nothing fires afterwards.

Right now release() sets drawViewHolder to null, then cancels detailAnimator. Cancelling an Animator calls onAnimationEnd, and that callback reads the holder. The iv_close slide on rl_ad_detail_card runs through animate(), and its end callback can also run after the null. onAnimationStart posts two delayed runnables through new Handler(): one makes btn_video_ad_action visible after 3 s, the other selects it after 5 s. Nothing removes them, so they can dereference a null drawViewHolder later. I'll keep a single main-looper Handler in a field so release() can call removeCallbacksAndMessages(null) on it. A field is simpler than keeping each Runnable. I'll also cancel the rl_ad_detail_card view animation while the holder is still set, and call removeAllListeners() before detailAnimator.cancel().

The test should cover two cases. First, a release right after tapping iv_close, with the delayed selection still pending, then idle past those delays. Second, render followed by an immediate release on a fresh ad, idle for a long time, and assert that getDrawView() is null and nothing throws.